When someone registers, whether as a pupil or as a parent, the grade they picked on the identity screen is lost. The new account has no grade. The register request should send the chosen grade so that the newly registered current user carries it. Separately, the registration terms screen should actually show the terms text.

RegisterRequest currently builds its params from UserInfo alone. Type 1 uses the pupil fields and type 2 uses the parent fields, for userName, phoneNumber and password. The grade the user picked earlier is stored in DataManager through setGrade, as its display name, but nothing reads it back. So the server never receives it, and the account it creates has no grade. The simplest source is the DataManager singleton. I'll add a getGrade getter and put "grade" into the params for both registration types. I'm not copying the grade into UserInfo, because the picker already writes it to DataManager. If no grade has been picked, the value is probably null, and that may need a look.

RegisterLawEventActivity is empty right now. It needs an onCreate that inflates register_law_activity so the terms text is visible. The tests should check that a mother who picks a grade ends up with currentUser().grade equal to the display name for that pick ("初二"), and likewise for a TOEFL pupil ("高二"). They should also check that the terms screen's register_law_text view shows the register_law_text string.